When a second permission dialog opens over the first, pressing a button on the first dialog closes the wrong one. The newer dialog disappears and the older one stays on screen. Each dialog's Allow and Leave buttons should close the dialog they belong to.

In PermissionUtils, the dialog is kept in the permissionDialog field. The Allow and Leave click listeners both call permissionDialog.dismiss() and then run the caller's listener. They read the field at click time, not the dialog they were attached to. If showPermissionDialog is called again while a dialog is up, the field now points to the new dialog. A click on the old dialog's button then dismisses the new one, and the old one stays open. Because the dialog is set not cancelable, the user cannot back out of the old one either.

The fix is to copy the field into a local variable when the listeners are set up and have both listeners dismiss that captured dialog. The field itself stays as it is, since dismissPermissionDialog probably still depends on it. The caller's listener still runs after the dismiss.

A test should show two dialogs, one over the other, and check two things. Leave on the first closes only the first. Allow on the second then closes the second.